The test harness needs to support a new test. It checks that the SMS shop can be opened from the battle menu, and that a paid revive during a fight brings the fallen party back to full health. Today that test would have to copy the harness's private setup steps: walking to the first encounter and talking to the elder. The shop test already carries its own copy of the elder sequence.

Right now toBattle calls newGame and then, in one body, walks DOWN to map 1 and on to the first random encounter. A test that wants the party in a different state before that walk cannot reuse it. The new revive test has to talk to 土地公 first, step back down, and only then head for the encounter. SmsShopTest already has the elder conversation inlined: walk UP 12, press '5', then loop up to 80 times until gameState returns to 2. Inside the loop it presses '5' outside state 10, presses '0' when itemScene.subIndex is -1, and otherwise waits two frames.

I'll split the walk out of toBattle into toEncounter, so toBattle becomes newGame plus toEncounter and behaves as before. I'll also move the elder loop into askElder, reading canvas.itemScene directly, and have SmsShopTest call it. This is better than duplicating the loop a second time. One thing to watch: toEncounter assumes the party is at the map-0 start position, which is why the revive test walks DOWN 10 after askElder. The new test should confirm that the battle-menu shop flow returns to state 3, and that a paid revive leaves fighters[0] at maxHp and not dead.